The WeChat login callback that runs after polling for a login result still uses older names for the countdown timer, the binding-mode flag on the login screen, and the user-info request and its handler. The rest of the app has moved to the current API and presenter names, so this callback needs to follow. WeChat login and phone binding should then build and behave as before.

When askResult is 1, the callback cancels the presenter's countdownTimer and stores the wechatId. It then checks activity.loginMode == 1 to decide whether an account without a bound phone (transferTo 0) goes to BindingPhoneActivity. Outside that early exit, it asks for user info through api.getUserInfo(data.userId) with a UserInfoCallback. Other presenters now use countdownTimer.stop() and api.getStudentDetail(userId), so these references are stale. I will point the callback at the current names: stop() on the timer, the activity's isBindingWx flag, getStudentDetail for the request and WxLoginObserver for the response. That is better than adding aliases for the old names, which would keep two vocabularies alive.

The control flow must stay exactly as it is. Only askResult 1 triggers any of this. The binding branch fires only when the flag equals 1. Every other case still leads to the user-info request. I still need to check two things: that isBindingWx holds the same meaning and int values that loginMode did, and that WxLoginObserver accepts a LoginWxPresenter and handles BaseMoudle<UserInfo> the way UserInfoCallback did. A test should cover both paths. In binding mode with transferTo 0, the flow should open phone binding. In every other case, it should request the student detail for data.userId. In both, the timer should stop and the wechatId should be saved.